Screens tell each other to reload data by setting a flag in the previous back-stack entry's saved state. The key names are raw strings retyped in every screen, so one typo silently breaks a reload. The keys should be defined once and shared by every sender and receiver.

In CreateTrustedPersonScreen, when the screen finishes, it writes true under "STATE_RELOAD_TRUSTED_PERSONS" into previousBackStackEntry's savedStateHandle and then calls navigateUp. TrustedPersonsScreen observes the same literal through getLiveData and clears it with remove. The same pattern shows up for "STATE_RELOAD_PASS" and "STATE_RELOAD_PROFILE" across the request, event and profile/settings screens. Nothing ties a writer's string to its reader's, so a mismatch compiles fine and the reload simply never happens.

I'll reference shared constants on a NavigationTags object in kz.mirevel.bureau.screens, which the other screens import too. I'd rather do that than add per-screen companion constants, because sender and receiver live in different files and need a neutral owner. The stored values must stay byte-identical to the current literals so behaviour doesn't change. Any remaining raw uses elsewhere still need a grep. A test could check that each constant equals the expected key string, so the set/observe pairs stay matched.